This game module no longer builds. The preferences store, the shared SDK-initializer holder, the app config object and the string helper it depends on have been reworked, and the module still uses their old member names. The module's app-info method also declares its map values as plain objects, although every value it stores is a string. I'd like the module brought in line with those collaborators, and the app-info map typed as string to string. Behaviour should not change: the same keys, the one-time crash reason, the URL-load counter, and the cookies and URL loading.

Today GameModule reaches into several collaborators through members that have since changed. It reads stored values through preferences.sharedPreferences: the GAID, lastAttemptedGameID and the PREF_URL_LOAD_COUNT counter. It casts appConfig.context to MainActivity in three places: to find wrapperLayout for the offline web view, to read the publisher_id resource for the app_publisher_id cookie, and as the activity used when loading the URL. It takes the native crash reason from Analytics.sdkInitializer.lastNativeCrashReason. It also serializes analyticsStore.eventParams for the sup_analytics cookie through stringUtils.mapToString. Now that those types have been reshaped, each of these references is the thing breaking the build.

The fix is to point each access at the member that now holds the same data. The preferences object exposes its SharedPreferences as preferences.preferences, and editor stays the same. The config's activity is now appConfig.target, which matches how the new AppsFlyerTracker reads context.target. The crash reason lives in the sdkInitializer holder's third slot, next to the second slot that already feeds lastActionOnLastSession. The map serializer is toJson. I considered keeping the old names as aliases on the collaborators. I'd rather not, because that leaves two ways to reach the same state, and the rest of the project is already moving to the new names.

While I'm in collectAppInfo, I'll narrow it to HashMap<String, String>. Every build-config value already goes through stringUtils.asString, and the method comment says the page receives strings only. The GAID comes from getString with an empty-string default. The AppsFlyer UID is a String, and the two sdkInitializer values are cast to String. So the wider Object type promises less than the method actually provides. The narrower type does change the signature, though, so every caller of collectAppInfo needs a look. Any caller that assigns the result to a HashMap<String, Object>, or adds non-string entries to it afterwards, will have to change too.

Some edge cases need care. The crash reason must still be read once and then reset to "", so that only the first call reports it. That means the reset has to write to the same slot it reads from. The (String) casts on the holder's slots stay in place, so a non-string value there would still throw. The AppsFlyer UID may be null, and the map accepts that. For the cookie, EventLogger.toJson takes a Map<String, String> and writes a null value as "null" inside quotes. I need to confirm that eventParams has that type, and that stringUtils is, or delegates to, something with that method. The static toJson is probably what is meant. I also want to check that its output (double quotes, commas only between pairs) matches what the page parsed before, since it is form-escaped into the cookie.

The wrapperLayout lookup and the resource read now depend on appConfig.target really being the MainActivity. This is probably the same object as before under a new name, but I'll verify where it is assigned. The lastAttemptedGameID flow stays the same: it is read, passed to setGameParams with null, and then cleared through the editor.

A test should check the following. collectAppInfo returns only string values, including an empty googleAdvertisingID when no GAID is stored. lastNativeCrashReason is returned on the first call and is empty on the second. The URL-load counter is read from the new preferences member. The sup_analytics cookie contains the serialized eventParams, and app_publisher_id is taken from the activity's resources.